Several Karibu view and service test classes each autowire the same three services: the language, i18n key and translation item services. Each class does it on its own and under its own field names. LanguagesViewTest calls them languages, keys and items, while TranslationItemsViewTest uses the full service names. Meanwhile the shared test base already holds a private language service it cannot share. This duplication makes tests harder to read and to copy between classes. I want one common set of service references, with consistent names, available to every Karibu-based test. No test behaviour should change.

Today KaribuTestBase autowires a LanguageService into a private field and uses it for its own setup. Subclasses cannot reach that field. So LanguagesViewTest autowires its own LanguageService as languages, an I18nKeyService as keys and a TranslationItemService as items. ServicesTest does the same with the same short names, and TranslationItemsViewTest declares languageService, i18nKeyService and translationItemService itself. It is the same beans injected three or four times under two naming schemes. A reader jumping between test classes has to remember which alias means which service.

The fix is to let the base class own these references. I make languageService protected instead of private, and I add protected autowired fields i18nKeyService and translationItemService next to it, with their imports. Every class extending KaribuTestBase then gets the same three fields under the same names. I choose the full service names, not the short aliases, because they already match the base field and TranslationItemsViewTest, and they say plainly what each one is.

Another option is protected getter methods in the base, but that adds ceremony for test code. I could also leave the duplicates in place and just rename them. But a subclass field named languageService would hide the base field, and that is a quiet trap waiting to happen. Removing the subclass declarations completely avoids it.

In LanguagesViewTest I remove the three @Autowired fields, the three service imports and the now-unused Autowired import. Then I rename each use: languages becomes languageService, keys becomes i18nKeyService, items becomes translationItemService. That covers the findByLanguageKeyAndRegion, findAll and getDefaultLanguage calls, persistAll in the delete, upload and download tests, getCurrentItemCount, getTranslation, and findByKey in the failed-upload test. Removing the fields leaves a stray blank line where they stood, which is harmless. ServicesTest gets the same treatment but keeps its Autowired import, because it still injects LocaleService and VaadinI18nProvider. TranslationItemsViewTest just loses its own declarations, since its names already match.

One edge case is whether any subclass uses a local variable or parameter with one of the new names, which would now shadow the inherited field. This is probably fine, but I should compile and look for warnings. The Spring context and bean set stay the same; only the field's visibility and the place where it is declared change. Field injection into protected fields of an abstract superclass works the same as for private ones.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour. LanguagesViewTest checks language creation, the free-version limit alert, updates, default switching, deletion with cascaded translations, upload with and without overwrite, invalid upload, and sorted download with fallbacks. ServicesTest checks the provider fallbacks and persistAll overwrite semantics. All of them should pass unchanged. If any test fails, that points to a missed rename rather than a logic change.